The bind method in TopMenuAdapter is hard to read. Its parameter and locals have meaningless names: a bare index, plus two views distinguished only by a number suffix. A raw -1 is passed as a text colour. The comment has to explain the magic numbers in brackets. Anyone maintaining the top menu has to decode what each value means before they can touch it. I want the method to read clearly, with names and constants that say what they are. Behaviour must stay exactly the same.

Right now onBindViewHolder takes an int named i and pulls two views out of the holder into locals called view and view2. Those are really the holder's bottomBar and its itemView. The selected row gets the accent colour and a VISIBLE bar. Other rows get INVISIBLE and setTextColor(-1). The comment above the branch annotates these with "(4)" and "(-1)" so a reader can map them. Visibility already uses View.INVISIBLE, so only the colour is still a bare literal. The annotations are leftovers that now mislead more than help.

The plan is a pure rename plus one constant swap. i becomes position, view becomes bottomBar and view2 becomes itemView, matching the holder fields they come from. -1 becomes Color.WHITE, which is the same int (0xFFFFFFFF), so the rendered colour is unchanged. The comment loses its numeric asides. I'm not extracting a helper, and I'm not touching the try/catch that swallows exceptions. Changing that would alter behaviour, which this cleanup shouldn't do.

The edge cases are only about keeping things identical. The listeners must still receive the same position value, and the selectedIndex comparison must still be against that position. The GridKeyListener and TopMenuClickListener extra arguments (2 and 0) stay as they are, since their meaning lives in those classes. No other file needs changes because the method signature's types are the same. A test, if one is added, should bind a selected and an unselected row and check three things: the bar's visibility, a text colour of #00ffc4 versus white, and the listener positions. It would confirm nothing moved.